The bookmarks screens have two problems. With the app language set to Kurdish (Badini, "ku") or Persian ("fa"), the group titles on the bookmarks list come out in the wrong language. Choosing "ku" gives the Persian titles, and choosing "fa" falls through to the default Kurdish ones. Also, if a starred dua's audio is playing on the bookmark detail screen and the user leaves that screen, the clip keeps playing and the player is never released. Titles should follow the chosen language, and leaving the detail screen should stop and release its audio.

In BookmarkTitle, the locale name is picked from the saved "Language_key" value. "en" and "ar" map correctly. "ba" maps to BadiniLocaleName and "ku" maps to PersianLocaleName, and anything else falls to kurdishLocaleName. The language preference probably stores "ku" for Badini and "fa" for Persian, so this mapping is shifted by one slot. A "ku" user sees Persian titles, and a "fa" user matches no branch and gets the default Kurdish ones. I also need to check whether "ba" is ever written anywhere; if it isn't, that branch is dead. The fix is to map "ku" to BadiniLocaleName and add "fa" for PersianLocaleName. I would rather correct the comparisons than rename values in preferences, because stored settings already hold "ku" and "fa".

The audio problem sits between BookmarksDetailActivity and BookmarksDetailAdapter. The adapter owns the MediaPlayer and already has cleanupMediaPlayer(). That method stops the player if it is playing, always releases it, and clears the field. But the method is private and nothing calls it from the screen's lifecycle. The activity builds the adapter as a local inside onCreate and keeps no reference, so destroying the activity leaves a live player behind. I'll keep the adapter in a field, make cleanupMediaPlayer public, and call it from onDestroy. The adapter already holds the player and the release logic, so that beats duplicating player handling in the activity.

I chose onDestroy over onPause or onStop. The adapter is the natural owner, and destruction is where the player has to go. Stopping on pause could be a later refinement, but the goal here is that leaving the screen ends the clip. One edge case: onCreate may return early, for example on bad extras, before the adapter is assigned, so onDestroy must tolerate a null adapter. A player that was created but never started is fine, since cleanupMediaPlayer releases it whether or not it is playing.

For tests, the title case should set "Language_key" to "ku" and build the group activity. Its titles must equal the ba_title column for groups that contain a favourite dua. The same check with "fa" should match fa_title, which covers both broken branches. For audio, I'll open the group screen under the Slemani setup, tap the first group, and build BookmarksDetailActivity from the started intent. Then I'll write a small file where the dua's audio is expected, register it with ShadowMediaPlayer, and capture created players through a create listener. After tapping the audio button and idling, the player should be STARTED.

Driving the controller through pause, stop and destroy should then leave it in END, which shows it was released and not just paused. That pins the lifecycle hookup rather than the internals of cleanupMediaPlayer.